The dialog controllers use terse or misleading local names. In the save-documents dialog, a FileChooser is called `file`. Elsewhere there are names like `m`, `k`, `tp`, `r`, `old_val`, and an index name called `alias`. This makes the code harder to read and review. We want descriptive local names across these dialogs, with behaviour left exactly as it is.

In SaveDocumentsDialog, the export handler builds a FileChooser in a local named `file`. It sets the title and adds the All Files, CSV and JSON extension filters, then stores the chosen path in `dest`. Calling the chooser `file` right next to an actual `File` invites confusion, so I am renaming it `fileChooser`. `dest` stays as it is, because it correctly names the output file and the later code uses it for the JSON task. The rename is purely local. Title text, filters, the `showSaveDialog` call and the null check on `dest` all stay the same.

The same cleanup applies to several sibling dialogs. In RestoreIndexDialog the chooser becomes `fileChooser`, and since the user opens a file there rather than picking a destination, `dest` becomes `file`. Its use in RestoreTask has to follow. In DocumentEditor, `alias` really holds an index name. FeedbackDialog's `m`, DocumentBrowser's lambda parameters, and its captured `k` also get clearer names. No behaviour changes, so no new test is needed. Compiling and running the existing dialog flows is enough to confirm that every reference was renamed together.